Opening product search currently finishes the caller's whole task stack by default, so users lose their back navigation. Searches also run only for queries of 3 to 8 characters or exactly 11, so longer product names or codes return nothing. Search should keep the caller alive by default and accept any query of 3 or more characters.

The companion `start` takes a `finish` flag that defaults to true. Unless a caller passes false, it calls `finishAffinity()` on the launching activity before launching search, which clears the back stack for every caller that relies on the default. Flipping the default to false makes keeping the caller the normal behaviour, while callers that pass true still clear the stack. The comment has to be updated to match. A null activity still launches nothing. Any call site that depended on the old implicit default to clear the stack probably needs to pass true explicitly, so I still need to review each caller.

In the text watcher, the condition `s.length in 3..8 || s.length == 11` silently drops queries of 9, 10, or 12 or more characters. Those look like valid names or barcodes. Replacing it with `s.length >= 3` keeps the minimum and removes the upper limits. Tests should check that 2 characters is not searched, that 3 is, and that 9, 10 and 12 are searched too. A launch test should confirm the caller is not finished by default.